The background worker for file operations does not actually carry out the operation. It moves itself to the foreground and publishes a single progress snapshot, and then it finishes. The copy, delete or compress job never runs from the worker, and nothing reports progress while it is underway. The helpers that load the saved operation and poll for progress also expect worker members that do not exist in their current form.

The worker should:
- run the saved operation to completion;
- publish progress at a steady short interval while it runs, plus a final update at the end;
- show the correct operation title in the notification;
- always delete the temporary operation file, whether the work succeeds or fails.

Today `doWork` runs `runWork(this)` on `Dispatchers.Default`, and then deletes the temporary file on `Dispatchers.IO`. `runWork` is a private instance function. It builds the foreground info, calls `setForeground`, reads `progress`, and sets a `Data` containing "finished", "progress" and "files". That is the whole job. The operation itself is never launched. `progress` comes from a `FileOperationProgress` lazy built by `resultsFilesRunnable`, and `loader` is a separate lazy from `useTaskRunnable`. The polling helper, `PollingWorkerLambda`, calls a `FileOperationWorker.reportProgress` that the worker does not offer. `FileLoader` reads `worker.operationFile`, which also does not exist. So the worker and its helpers disagree on names, and the piece that runs the operation is never reached.

I want the worker to own a clear sequence in a new `stepWork`. First it calls `runWork` once, so the worker is in the foreground with an initial snapshot before any long work begins. Next, inside a `coroutineScope`, it hands off to `PollingWorkerLambda.poll`. That launches `FileOperationAction` as its own job and calls `FileOperationWorker.runWork(worker)` every 15 ms while the job is active. Finally it calls `runWork` again. The loop checks `isActive` only before each delay, so the last state could otherwise go unpublished; the trailing call ensures the final counts reach observers. I keep `runWork` as the single publishing routine rather than writing a lighter progress-only variant. That keeps the key names in one place. It also means the notification is rebuilt on each tick, so the title stays consistent. To let the polling helper call it statically, I move `runWork` into a companion object with `@JvmStatic`, and I make `progress` public.

Loading switches to `FileLoader`, which has two kinds. Kind 0 resolves the operation file from the input data path and throws if the path is missing. Kind 1 deserializes a `FileOperation` from that file. Kind 1 reads `worker.stateLazy`, so I expose it as a `@JvmField` `Lazy<Any>`. The tracker lazy becomes `Lazy<Any>`, and `progress` casts it to `FileOperation`. The notification title now switches on `progress.tracker.ordinal`. That is probably where `FileOperation` holds its operation kind, and I still need to confirm it. The ordinal mapping and the throw above 3 stay as they are.

Cleanup changes shape because `DeleteTempFileAction` now takes the worker and a continuation argument. I construct it with `null`, cast it to a suspend `CoroutineScope` lambda, and invoke it with the IO scope. It stays outside the try block, so it runs on both success and failure.

On failure: if `FileOperationAction` throws, the child job fails and `coroutineScope` rethrows. That escapes `stepWork` and is caught by the existing `catch` in `doWork`, so `operation` stays false while the temp file is still removed. I need to check that the `I_2.b` context used for the launch does not contain a supervisor or handler that would swallow the failure. I also need to check that cancellation from WorkManager still reaches the child job through the structured scope.

Tests should pin down several things:
- the operation action actually runs from `doWork`;
- progress `Data` always carries "finished", "progress" and "files", mapped to processed count, bytes copied and pending index;
- a final update after completion reflects the finished counts;
- the temporary file is deleted whether the operation succeeds or throws;
- the notification title follows the operation kind for ordinals 0 through 3.